When a PCP phone/fax entry's phone_number has fewer than three digits, formatting the number throws and the entry can't be shown. Short numbers should still be shown, with the area code in parentheses, and well-formed numbers should display exactly as they do today.

In PcpController, each phoneFax entry's area_code and phone_number are read with optString and formatted as "(area) " plus the first three digits, a dash, and the rest. Calling phone.substring(0, 3) throws StringIndexOutOfBoundsException when phone is shorter than three characters. That includes an empty string, which optString probably returns when the key is missing. The comment above the line even admits the code assumes at least three digits. So one malformed entry stops the whole phone/fax mapping.

I'll check phone.length() >= 3. When it passes, the format stays exactly as before. When it fails, I append the phone as-is after "(area) ", with no dash. I'm not padding the number or skipping the entry, because showing what the backend sent is more honest than inventing digits. I'll also update the comment.

Tests should cover these cases: "555" with "1234567" still gives "(555) 123-4567"; exactly three digits gives "(555) 123-"; two digits and an empty phone don't throw.